The camera scene's setup code is hard to read and to change safely. Nearly every use of the scene's width and height is wrapped in a redundant float cast. Local names like `t_size`, `t_size2` and `t_twoAreaHeight` don't say what they measure: the dial's scale factor, the button edge length, the height below the buttons. The help button's blink state is written as a roundabout ternary. I want this layout code tidied so the intent is obvious at a glance, while the screen looks and behaves exactly as it does now on every device.

The `c_CameraScene` constructor builds the whole screen from `p_width()` and `p_height()`. The background is scaled by the larger of the two width and height ratios so it covers the scene. A `t_scale` taken from an 800-unit design height drives the dial sprites and the four buttons. The area below the show button is split into tile, word and question bands. Almost every one of these expressions wraps `p_width()` or `p_height()` in `(float)(...)`, even where the result is already multiplied by a float literal or passed to a float parameter. The casts add a lot of noise and hide the actual geometry.

The names make it worse. `t_size` is not a size; it is the factor passed to `p_resizeBy2` for both the ring and the dial text. So I'll call it `t_ringScale`. `t_size2` is the edge length handed to `p_setSize` on all four buttons, which makes `t_buttonSize` the honest name. `t_twoAreaHeight` is really the height left under the buttons, which the comment then splits 45/20/35. `t_lowerHeight` reads better next to that comment. In the reset path, `m_helpButton.p_setBlinking(m_clicksLeft>0 ? false : true)` is just `m_clicksLeft<=0`, the complement of the show button's condition on the line above. Writing it that way makes the "one or the other blinks" comment line up with the code. The same style of cleanup is happening alongside in the tile, tile-area and play-button classes, so this file should match.

The one place where dropping a cast could change behaviour is the background ratio, `p_width()/t_bg.p_width()` and the height version. If both sides were integers, that would become integer division and the cover scale would collapse. Other unchanged lines already divide `p_height()` results directly, such as `t_bg.p_height()/800.0f` and the `p_resizeBy2` calls elsewhere. That suggests these accessors return float. Before I rely on it, I still need to check the `p_width`/`p_height` declarations on the node and sprite classes. The same goes for `t_ringSpr.p_height()` in the ring scale and `m_levelLabel.p_height()` in the level label sizing. I'll keep the `(float)` on `g_thinFont.p_GetFontHeight()`, because I have no evidence that one returns float.

I considered lifting the repeated `p_width()*0.5f` into a centre-x local, or pulling the magic 148/92/388 offsets into constants. That would be a bigger restructuring of layout numbers that already carry explanatory comments. The point here is a pure readability pass with no change in arithmetic. So I'm limiting myself to casts, names and the boolean expression, and leaving evaluation order and every literal alone. The dialog constructors (`m_HelpDialog_new`, `m_PurchaseDialog_new`, `m_RateDialog_new`, `m_RechargeDialog_new`, `m_MessageDialog_new`, and `m_CPDialog_new` in `p_showAdDialog`) get the same treatment. They take the scene size, and the cast adds nothing there.

Edge cases are mostly about the boolean. `m_clicksLeft` is an int. If it ever goes negative, `<=0` still makes the help button blink and the show button stop, matching the old ternary. At exactly zero, help blinks and show doesn't, also unchanged. For layout, nothing should shift. The ring, text and buttons use the same multiplications in the same order, and the tile area, word area and question label still take 45%, 20% and half of 35% of the lower height.

To pin this down, I'd want a check that builds the scene at a couple of aspect ratios and asserts that the background scale, the ring scale, the button size and positions, and the top edges of the tile and word areas are the same as before. A second check should drive the reset path with `m_clicksLeft` at a positive value, at zero, and below zero, and confirm that exactly one of the show and help buttons is blinking.